Collection helper calls are spread across several utility classes with overlapping names, among them CollectionHelpers and StreamUtils. Code that sizes lists, finds a maximum, joins two collections or takes a first element reaches the same kind of operation through different classes. These helpers should be consolidated into one collection utility class that every caller uses, so the code base stops carrying parallel versions of the same thing.

In CompositionDataManager's constructor, CollectionHelpers sizes the two id lists for tracks and effects, with 10 as the fallback capacity. It also joins those lists with concat and takes the largest with maxOrNull. nextId is one past that maximum, or 1 when there are no ids. The same helpers appear under other class names elsewhere, such as StreamUtils.sizeOrDefault. I am routing all of these through CollectionUtils. Here that means sizeOrDefault, maxOrNull, and plus in place of concat. The ids only feed a maximum, so order and duplicates from the join do not matter. Still, plus has to keep every element of both lists, or nextId could collide with an existing id.

Callers in other files move over at the same time: SwitchCallable2, PrimarySpanEditor, TrackUploadTask, AdUtils and TimelineActionFunction. In PrimarySpanEditor, capacityFor becomes collectionSizeOrDefault. Other callers, and whether the old classes can go once nothing uses them, still need a look. A test should pin down that ids {3, 7} give 8 and an empty composition gives 1.